Error logging throughout the codebase passes a bare `1` as the severity argument to `Activator.getInstance().log(...)`. This happens in the Prios IrDA device scanner, in the various `CheckForSameDeviceOperation` classes, and in configuration and preference-store code. A reader cannot tell from the call what level `1` is, and the call sites are fragile if the logger's level values ever change. Every such call should state its severity through the logger's named error level, so the intent is readable and stays tied to the logging API.

In this scanner, several failure paths call `Activator.getInstance().log(1, this, ...)` and use the returned string as the message of a `DeviceInterpreterException`, or they simply return. These paths are loading the configuration store, the unreachable else-branch before throwing with `DEVICEINTERPRETER_1`, an `IOException` from `applicationservice.read()`, and the parse failure reported with `DEVICEINTERPRETER_4`. In each case the `1` is a magic number meant as "error". Nothing at the call site says so, and it couples the code silently to whatever numbering the logger uses.

The `IS4Logger` interface in `com.evnevan.logging.logger` probably exposes named level constants, and `LEVEL_ERROR` is the one that matches. I'll import it and pass `IS4Logger.LEVEL_ERROR` in place of the literal. I could add a local constant or wrapper in each Activator, but referencing the logger's own constant keeps a single source of truth.

I still need to confirm that `LEVEL_ERROR` actually equals 1. Otherwise this stops being a pure readability change and shifts the severity of these messages. The same replacement is needed wherever else `log(1, ...)` appears: the `CheckForSameDeviceOperation` classes, `ConfigurationDao`, `S4PreferenceStore`, `ContextAccountingDate2ModeMonthDay` and further files. I should also check that each bundle's manifest can import the logging package.

The exception messages, causes and control flow stay exactly as they are. A test only needs to pin down that these paths still log at error level and still throw with the returned message and the original cause.